Each time a shader program is created, both compiled shader objects are left alive on the GL side. Loading text from a raw resource also leaves its input stream open. In an app that builds programs or reads shader files repeatedly, these leak GPU and file resources. Both should be released once they are no longer needed.

Right now createProgram compiles the vertex and fragment shaders, hands both to linkProgram and returns the program, but it never deletes the shader objects. Once a program is linked it no longer needs them, so I can call glDeleteShader on both right after linkProgram. GL only flags an attached shader for deletion and frees it together with the program. If a compile failed, the handle is 0, and deleting 0 is silently ignored. So the failure path, where 0 comes back from linking, needs no special case. I also update the javadoc so it stops saying the shaders outlive the call.

readTextFileFromResource opens the raw resource and never closes the stream. I move the stream into a try-with-resources header so it is closed however the read ends. Closing the underlying stream is enough, and the readers need no wrapping of their own. The existing catch and the platform default charset stay as they are. Its javadoc changes to say the stream is closed. A test should check that the text still ends with '\n' per line and is empty for an empty resource. It should also check that the stream is closed afterwards.